The ChooseDialog builder names its text setters setTitle2 and setMessage2. The "2" suffix is confusing, and callers across the app have to use these odd names. The builder should expose plain setTitle and setMessage, with every existing caller still working.

Right now ChooseDialog.Builder stores the title and message through setTitle2 and setMessage2. The resource-based helpers, setTitleRes and setMessageRes, resolve the string and then call those same methods. Why the "2" suffix exists is unclear. It reads like a leftover, and callers such as DataLoadingActivity, the flow-type screens, WarehouseMangerActivity, StockCountOrderDetailActivity, ProductSettingActivity, StockShoppingCartFragment and BulletinManager all have to use it.

I'll rename both methods in place and keep them returning this so chaining still works. I won't add new methods beside the old ones or keep the old names as aliases, because two names for the same setter invites drift. The Res helpers need to call the new names. Every call site in both Java and Kotlin has to switch over in the same change, or the build breaks. I still need to check whether BaseDialog or anything else already declares a setTitle or setMessage that might clash or overload. The build compiling with no remaining references to the old names is the real check. Behaviour should not change.